The screen that lists devices whose overdue inspections have been handled does not work properly. Its query sorts by `info.orderNum`, but the device table is joined under a different alias, so the sort refers to a table that is not in the query. The list should load and show devices in their configured order. Each row should also keep the inspection's submit time as a submit time, rather than passing it through the equipment model's unrelated "final time" field, so the enabled/disabled state and the detail navigation rely on data that means what it says.

The activity builds a cursor through `contentResolver.query` on `QPIPhoneProvider.INSPECT_INFOR_RECORD_URI`. The from-clause is `equipment_infor di LEFT JOIN (SELECT deviceId,taskId,submitTime,recordId,extendedResult FROM equipment_record WHERE userId...) ir ON (ir.deviceId = di.deviceId)`, and the sort order is `"info.orderNum asc"`. No table in the query is called `info`. The device table is `di` and the subquery is `ir`. SQLite will probably reject this with a "no such column" error, or at best the rows will not come back in the intended order. The fix is to sort by `di.orderNum asc`, the order column of the device table that drives the list. I should check that `orderNum` really is a column of `equipment_infor` and that the provider passes the sort string through without changes.

The second problem is the model. Each row becomes an `EquipmentRecord`, and the `submitTime` column from the inspection record goes into `setFinalTime`. Later both the click listener and the adapter's `getView` read `getFinalTime()`. An empty value disables the row and clears the time text. A non-empty value makes the row open the inspection detail. This works, but it misuses a field that means something else on `EquipmentRecord`. It also mixes device data with inspection-result data in a class built for the device itself. `equipEntity`, the device passed in through the `"inspect"` extra, should stay an `EquipmentRecord`. The nested rows are inspection records, though.

`com.talvifen.model.device.InspectRecord` already exists and has a real submit-time field. I will switch the list, both `ArrayList` creations (in `onCreate` and in `onPostExecute`), the cursor-reading loop, the click handler and the adapter to that type. I will use `setSubmitTime` and `getSubmitTime` in place of the final-time pair. The other setters the loop calls are `setSunDeviceId`, `setTaskId`, `setEquipName`, `setDeviceNumber`, `setBuildLocation`, `setRecordId` and `setExtendResult`. `InspectRecord` has to provide all of them, so I must confirm each one before I rely on it. I could instead keep `EquipmentRecord` and just add a submit-time field to it. That would make the device model heavier for one screen and keep the two concepts mixed, so I prefer the dedicated type.

There is a dependency to check. `InspectUtil.haveStandard(equip, this)` is called on each row before the name and other fields are set. It now receives an `InspectRecord`, so I have to verify that an overload or a compatible signature for that type exists. Otherwise this will not compile. The same applies to whatever the click handler puts in the intent for the detail screen. If it passes `equip` as a Serializable, the receiving activity probably casts it to a specific type and would need a look.

Edge cases are mostly unchanged. Because of the LEFT JOIN, a device with no matching record has a null `submitTime`. `PublicFunctions.isStringNullOrEmpty` still covers that case: the row is disabled, shows an empty time, and the click does nothing. In `onPostExecute` the list is still created when it is null and otherwise cleared with `removeAll`, so reloading is not affected by the type change.

To test this, run the screen against a database with several devices that have different `orderNum` values and some handled overdue records. The query should complete without a SQL error and return devices in ascending `orderNum`. Devices with a submit time should be enabled, show that time, and open the detail view. Devices without one should be disabled with blank time text.